The unsorted album card has three buttons: assign the album to the car read from its photos, open the car picker, and open the discard dialog. None of them has a label, because the label lookup returns nothing for them. Users see blank buttons and cannot tell the actions apart. The buttons should read "Assign", "Choose car" and "Discard", and the header comment should list them.

The label lookup in SingletonLambdas switches on a key string. It knows a few entries, such as ModifierFactory.searchPlaceholder ("Search cars") and RectShape.CLEAR_MUTE_CONTENT ("Unmute"). Any other key falls to default and returns null. The album card in SharedContent asks for SharedContent.assignVehicleLabel, outlinedActionLabel and textActionLabel, so all three probably come back null. The discard dialog behind the third button already has its own texts in GroupText: "Discard album?" and the photo count. Only the card's buttons lack text.

I'll add three cases that return "Assign", "Choose car" and "Discard". I'll also extend the class doc, because it already records where each known label is used. I'm keeping the lookup in this switch and not writing literals into SharedContent, which matches how the other singleton labels are resolved. Unknown keys should still return null.

The key strings have to match exactly what SharedContent passes, so that needs a check. A test should check that each of the three keys gives its label, that an unknown key still gives null, and that the existing labels are unchanged.